The globe retraction grading scale has a gap. Grade 3 is described as "50%-70%", but grade 4 starts at ">75%", so a retraction between 70% and 75% fits no grade. Grade 3 should run up to where grade 4 begins, so every value gets a grade. A regression test should keep the two bounds aligned.

In GRGraderActivity the grade 3 GraderKeyValueModel carries the single range string "50%-70%". The test expects grade 4's text at row 4 of the same page to contain ">75%". These two bounds disagree, which leaves a 70–75% band with no grade. The clear fix is to change grade 3's upper bound to 75%, so it ends exactly where grade 4 starts. Changing grade 4 down to ">70%" would also close the gap, but it redefines the top grade. Grade 3's text is the one that is out of step with its neighbour, so I'll edit that. I still need to look at the grade 1 and 2 strings to confirm their bounds already meet without a gap.

For the test, I'll add a case to GradersTest next to the levator one and reuse the page/start/text helpers. It should check that row 3's tvKey is "3", that its tvValue contains "50%-75%", and that row 4's tvValue contains ">75%". That pins the boundary from both sides. The row index probably equals the grade number because of a header row, and checking the key "3" guards that assumption. I'll need to import GRGraderActivity from the Oculoplasty package.